The query helpers, TaskReminderQueries among them, call the query-builder API through unreadable method names such as wwwWwwwWwWWWWw. That makes it hard to see what each cached query filters on and how it gets built. They should call the builder's real, readable methods instead, with behavior unchanged, so the code can be maintained.

In TaskReminderQueries, two lazily built queries are cached under a lock: one keyed on TaskId with a 0L placeholder, and one on UserId with a null placeholder. Each call binds the real value through bindQueryParams. The same name, wwwWwwwWwWWWWw, is used for the equality condition on the property and for finishing the builder. You can only tell them apart by position, which hides intent. I'll call Property.eq for the condition and build() for the builder. The synchronized blocks, placeholders and binding stay as they are.

The same rename has to be applied across the sibling helpers so the codebase reads consistently. LocationCache is the trickiest. There a similar-looking name stands for buildDelete in one place and orderDesc in another, and wWwwwwWwWWWWWw stands for both list() and executeDeleteWithoutDetachingEntities(). So I map each call by what its receiver is, not by the name text. A test should confirm that the taskId and userId lookups return the same rows as before.